Several UI tests tap tabs, check boxes and switches by calling performClick on the view directly, and each test does this its own way. That skips whatever the tests' shared click and tap helpers do. These taps should go through the common helpers so every test presses views the same way.

In MoneyTest the "My tickets" tab is found by walking up from its label with generateSequence over the parents. The test takes the first clickable ancestor and calls performClick on it directly, after an explicit pause(). The comment explains why: a tab handles taps through its own performClick, not a click listener. Other places in the suite do the same thing in their own ways, such as a parent cast, a TabView class-name match, or a bare performClick on a CheckBox. Those presses bypass AppTest's click helper, which other steps in these tests already use, for example click on btnSubmit.

I'll keep the ancestor lookup, because that is what finds the tab's real clickable view, and pass the resulting view to click(). Switching to tap by text is another option, and some other tests probably do that. Here I'm keeping the explicit walk up the parents. The pause() and the wait for the label to appear stay as they are. The test should still pin down that the tab switches, with GT-9001 becoming tappable and the dialog showing "Second".